The logging facade in com.obnonex.log still types its appender list and its add/remove methods against com.obnonex.analytics.log.appender.Logger. That package is leftover from the old layout. Appenders now live under com.obnonex.log.appender, such as EventLogger and LogcatLogger. The facade should accept those appenders so callers can register them through the consolidated logging package.

Logger in com.obnonex.log keeps a static ArrayList of appenders. addAppender returns early on null. Per the Javadoc, it keeps one appender per concrete class, so a newer one of the same class replaces the old one and moves to the end. removeAppender matches by identity. All three spots use the fully qualified type com.obnonex.analytics.log.appender.Logger. Callers are moving to com.obnonex.log.Logger and already import EventLogger and LogcatLogger from com.obnonex.log.appender. Those appenders probably don't fit the analytics-typed signature, or they drag the old package back in.

I'm keeping the fully qualified name rather than adding an import. The appender interface is also called Logger and would clash with this class. The per-class replacement and identity-based removal stay as they are. Other call sites need a look too: the coupon presenter moves from the common logDebugByObject extension to Logger.logDebugByObject, which needs a matching static on this class. A test should cover three things: adding two appenders of the same class leaves one, at the end; removing a different instance of the same class leaves it in place; and a null add is ignored.